The tests for the exclusive-flow bought list do not yet cover the screen's "开启" switch in its failure states. Nothing checks what a user sees on tapping it with no orders bought, or after their login has expired and the list failed to load. Tests are wanted that pin the prompts in both cases, so that a regression in the messages or the switch guard is caught.

The bought-list test already walks the empty state: it waits for "您还未购买专属流量，超便宜的哦～" and then follows "去看看" to the sell list. I can tap "开启" there before moving on and assert the toast "您尚未订购专属流量，请在订购后使用". That way the no-orders guard is covered without writing a separate test. The other case is a failed load, which needs its own test. It signs in as "13300000024", buys a directional flow so the user does have an order, then calls HostStandIns.backend().expireSessions for that number before opening the list. The expired session should bring up a relogin dialog containing "登录已过期，请重新登录". The screen should show "服务器繁忙，请稍后重试", and the switch should refuse with "数据校验失败，请在加载成功后使用".

Buying first matters. It proves the second toast comes from the failed load and not from an empty order list, so the two messages stay distinct. I wait on the dialog appearing rather than on screen text, because the dialog is what signals that the expiry was handled. The test name also says the switch stays off. The assertions on the switch check only the toast, though, so the switch's state itself is not pinned by this test.